The task that starts a conversion after the Firestore command lookup succeeds is hard to read and maintain. It implements a listener through an interface and types with unclear short names, takes an untyped result and casts it, and reads document data the same way. It also writes `false` to the activity's `DEFAULT_FLAG`, which is an int constant read by other code, when the intent is to mark the activity as no longer active. The task should be written against the standard Firestore and Play services types, build cleanly, and mark the activity inactive.

Today `FfmpegRunTask` implements `d_2<Any>` and overrides `a(task: Any)`, then casts the argument to `u` to loop over the query documents. For each document it calls `document.a(h_2.a.NONE)` to get the data, asserts non-null through `k_2.c`, and keeps the `command` value. It then strips spaces and brackets, sets `activity.DEFAULT_FLAG=false`, builds the argument array with the input and output paths, calls `showCompletion(false)`, and runs `callFFmpeg` with an inline `{it}` strategy. The activity now declares `DEFAULT_FLAG` as a companion `const val` of 0, and `ProgressUpdateTask` reads it as an int. So this assignment is wrong in meaning and probably does not compile. The flag the activity actually uses for this is `isActive`.

I'll make the class an `OnSuccessListener<QuerySnapshot>` with `onSuccess(result: QuerySnapshot)`. The type then comes from the signature and no cast is needed. I'll read `document.data` and replace the assertion with Kotlin's `check`, keeping the same message. I'll set `activity.isActive = false`, which the activity exposes as a `@JvmField var`. For the strategy I'll pass `IdentityStringFunction.INSTANCE`, the shared identity function, instead of a new lambda. It is a `Function1<Object, String>`, so it fits the `(String) -> String` parameter.

Some behaviour stays as it is. If the query returns no documents, `s` stays empty and the code still goes on to build and run the command. A document with null data fails the `check` with an `IllegalStateException`. The code that registers this listener on the query still needs a look, to confirm it passes a typed success listener.

A test should pin down three things. A snapshot whose `command` holds a bracketed, spaced array becomes the expected argument array. `isActive` ends up false. `showCompletion(false)` is called before the conversion starts.